The playlist realm holder imports and returns a type named `n0_2` from the `io.realm` package instead of Realm's actual `Realm` class. Its `getRealm` contract should return a real Realm instance so callers can use the standard Realm API and the code reads clearly.

Right now `PlayListRealmHolder` implements `RealmProvider`, and its `getRealm()` override is declared as returning `io.realm.n0_2`. The body throws `IllegalStateException("realmHelper == null")` if the helper hasn't been set, and otherwise returns `helper.getRealmInstance(MainApplication.getInstance())`. The name `n0_2` is unclear and tells readers nothing. The body already hands back whatever `getRealmInstance` produces, so the obvious fix is to import `io.realm.Realm` and declare that as the return type. I don't want a cast or an alias type here, because that would hide the mismatch rather than fix it.

An override has to match its interface. So `RealmProvider.getRealm()` probably needs the same return type, and `RealmHelper.getRealmInstance` probably needs to return `Realm` too. I need to check both, along with the callers that may still reference `n0_2`. The null-helper exception path stays as it is. A test should confirm that `getRealm()` throws before init and returns an `io.realm.Realm` after init.